DispatchingConsumer sits in the generic com.sec.penup.ui.setup package, and BrushSettingsFragment sits at the top of brushsettings.view, though they belong to the pelsatia drawing feature. They should live with that feature, and every place that uses them should resolve them at their new locations, so the package structure reflects ownership.

This activity imports BrushSettingsFragment from brushsettings.view and DispatchingConsumer from com.sec.penup.ui.setup. It keeps its other setup imports, DataObserverAdapter, RefreshTokenCallback and ResultHolder, which are probably used outside the drawing code, so only the two pelsatia-specific types move. BrushSettingsFragment goes into a childfragments subpackage next to BrushSettingsView and ChildFragmentConsumer. DispatchingConsumer goes to com.sec.penup.ui.drawing.activity.pelsatia.view. I am moving the types and updating imports rather than leaving typealiases at the old paths, because aliases would keep the setup package coupled to drawing code.

The same import swap is needed in TrackCallbackAdapter and BrushSettingsFragmentListener. Every other caller in the project still needs a look. BrushSettingsFragment's own package declaration has to change. BrushSettingsFragmentListener refers to it by simple name, so it now needs an explicit import too. Anything that loads the fragment by class name, such as layouts or reflection, has to be checked as well. There is no behavior to test; the test is that the whole project compiles.